The exception branches in the home query observer hand `handleException` a different third argument than the other screens do. Here it is a `DialogCallback(0)`. The forget-password handler and the shared request callback use `ReAuthClickListener(0)`, which comes from two different packages. Every screen should pass the same shared object in that slot, so that errors on the home screen are handled like errors everywhere else.

Today `HomeQueryObserver` has three exception paths: case 4, case 6 and the `else` branch. Each casts `p1` to `Exception` and calls `viewModel.handleException(fragment, exception, DialogCallback(0), RetryAction(viewModel, fragment, n))`, with `n` being 1, 2 and 0. The third argument is the odd one out. The forget-password handler and `RequestCallback` pass a `ReAuthClickListener(0)`, one imported from `app.common` and one from `app.listener`. So the same parameter gets three different kinds of object depending on the caller.

I'm moving all of these call sites to the one shared type, `app.nav.ViewModelFactoryProvider`, built with `0`. That is simpler than picking one of the existing listener classes, because neither is shared consistently today. The `RetryAction` arguments and their indices stay exactly as they are; only the third argument changes. I also swap the `DialogCallback` import for the new one. I still need to confirm nothing else in this file uses `DialogCallback` before I drop its import. I also need to check that the type `handleException` expects for that parameter accepts the new class. The other two files change in the same way.

A test should trigger each exception branch (4, 6 and `else`) and check two things. First, that `handleException` receives the shared provider. Second, that each call still gets a `RetryAction` with indices 1, 2 and 0 respectively.